The created-by-me and bookmarked playlist tabs share one pending refresh marker, so only the first tab to refresh picks it up. The other tab keeps showing stale playlists until something else reloads it. Both tabs should reload after one pending refresh request.

Today refreshTabs removes the shared string "CreatedByMeAndBookmarkedFragment" from JukeUiManager's pending list and reloads when it was present. Both tabs probably run through this class, one per playlistType (CREATED_BY_ME or BOOKMARKED). The first instance to call refreshTabs consumes the marker, and the sibling then finds nothing, so its stale playlists never get cleared. I still need to check how and when each instance's refreshTabs is invoked.

My fix keeps the shared marker as the trigger. When an instance consumes it, that instance adds a per-type marker for the other type, built from the shared name, an underscore and the other type. Each instance also checks and removes its own per-type marker. I use the non-short-circuit | on purpose: even when the shared marker was present, the instance's own per-type entry is still removed, so it cannot linger and cause a second reload later. This avoids changing the callers that post the shared name.

A test should post the shared marker and call refreshTabs on both types in either order. Each should reload exactly once, and the pending list should end up empty.